The index bottom sheet's show listener turns off dragging by writing to a cryptic `K` property on `BottomSheetBehavior`, and its comment names only "the K flag". Readers can't tell what it does, and it ties us to an opaque member. Dragging should be disabled through the behavior's documented draggable setting, with a comment that says so.

In both branches of the `when`, the listener finds the bottom sheet view, gets its `BottomSheetBehavior` via `BottomSheetBehavior.from`, and sets `K = false`. The comment beside it only repeats that a "K flag" is switched off. The intent is to stop the user dragging the sheet once it is shown, so I'll set `isDraggable = false` and reword the comment to say dragging is disabled. That assumes the Material components version in use exposes `isDraggable`, which the build needs to confirm. `K` gives no hint what it governs, and continuing to write to it keeps readers and future maintainers guessing.

The same pattern sits in the mode and expand sheet listeners, so I'll make the identical change there and search the rest of the project for other `.K =` uses. The null-safe `bottomSheet?.let` guard and the per-branch structure stay unchanged. A test should show a dialog, fire the show listener in each branch, and assert that `BottomSheetBehavior.from(sheet).isDraggable` is false afterwards.